The passive abilities that touch a player's soul data, BonePassive among them, cast whatever the class-branches capability hands back to IClassBranches before every use. These casts are repeated in each capability lambda and only add noise, and a stray cast can hide a real type mismatch instead of letting the compiler report it. The wanted outcome is that these passives use the capability value directly, with no casts and no leftover IClassBranches import. Behaviour must stay exactly as it is: learning, ticking, targeting and removal should set and read soul levels as they do today.

BonePassive currently reads the class-branches capability in four places. In onLearn it resets the maximum soul level to SoulData.getDefaultMaxLevel(). The per-tick code sets the maximum to the floor of the default times one plus the configured maxSoul fraction. While targeting, it reads a target player's current and maximum soul level for the soul string. On removal it sets the maximum soul level to 0. Each lambda takes the value that ifPresent passes in and either binds it to a local through an (IClassBranches) cast or casts it inline, so IClassBranches is imported only for these casts.

The casts are there because the capability value was probably not typed as IClassBranches at some point. I expect ClassBranchesProvider.CLASS_BRANCHES now carries that type, so ifPresent already hands over an IClassBranches and every cast is redundant. I still need to confirm the capability's declared type before relying on it. If it is not typed that way, dropping the casts will fail to compile rather than silently change behaviour, which is an acceptable failure mode.

The simplest fix is to name the lambda parameter cap and call getSoulData() on it directly, instead of keeping an intermediate local under a different name. In the first three lambdas the parameter is currently called capability and the cast local is called cap. Renaming the parameter to cap keeps every later use of cap.getSoulData() unchanged. In the removal lambda the parameter is already cap and the cast local is branch, so I drop the local and switch that one call to cap. After that nothing in the file refers to IClassBranches, and the import can go. DiamondPassive has the same inline casts in its learn, tick and removal paths, so I clean those up in the same pass to keep the two passives consistent. Other users of this capability probably deserve a look too.

No logic moves: the order of calls, the Mth floor expression, the health clamp and the comments around them stay as they are. The main check is that the project compiles cleanly without the casts. A test should then pin down the observable soul values. After learning, the maximum soul level equals the default maximum. After a tick with the default maxSoul of 0.05 and a default maximum of 100, the maximum is 105. After removal, the maximum is 0. Inspecting another player should still report that player's soul level and maximum.